In the top bar, any view that shares the touch listener but is not the left container gets treated as the right one. A touch on such a view swaps the right icon to its pressed and normal images. Only the left and right containers should drive their own icon feedback. Other views should leave both icons unchanged.

The touch listener checks `v == leftContainer` and sends everything else to the right branch. On ACTION_DOWN the else branch sets `rightImagePressRes` on `rightIcon`, and on ACTION_UP it sets `rightImageRes`. That works only while the listener is attached to exactly the two containers. If it is probably also attached to another view, such as a title area or something added in the other files, touching that view flickers the right icon. The fix is to make each branch explicit with `v == rightContainer`, so an unknown view matches neither branch. I'm not restructuring into a switch or separate listeners because the two-way comparison already fits.

The comment says consuming DOWN is what makes the matching UP reach the listener. How the return value and later logic behave for an unmatched view still needs a look, so that other views still get their UP. A test should press and release a non-container view that has this listener and assert that both icons keep their normal images. It should also check that the left and right containers still toggle between their pressed and normal images.